The grid and list widgets that inventory, upgrade and friend-list screens draw with expose the same ideas under different field names. Position is sometimes `posX`/`posY` and sometimes `x`/`y`. The highlighted cell is `selected`, `selectedIndex` or `pendingIndex`. Row size and cell count also vary. Screens reading one widget type cannot be compared with screens reading another, and it is easy to pick the wrong field. We want one naming for position, pending selection, cell size and cell count across every screen that uses these widgets, with drawing and menu placement behaving exactly as they do today.

In this window, tab 0 draws the three upgrade slots at each entry of `widgets`. It reads the widget's `posX` and `posY` and marks the slot as highlighted when `pendingIndex >= 0`. The overlay is centred on `widgets[0]` by adding half its `cellSize` to `posX` and `posY`. When an empty slot is clicked, the empty-text popup is placed at `component.posX - 124, component.posY`, where `component` is the event's source. So this file already uses `pendingIndex` and `cellSize`, and only the position fields break the shared naming. `MainContainer` reads `gridPanel.x` and `gridPanel.y`, so I am settling on `x`/`y` as the position names.

I am renaming the fields outright rather than keeping the old names as aliases or adding getters. Two sets of fields for one position could drift apart, and the shared naming would help nobody if both spellings stayed usable. In this file the work is a straight substitution at each read of `posX`/`posY`. The `- 124` popup offset, the half-`cellSize` overlay centring, the `pendingIndex >= 0` highlight test and the slot label strings all stay as they are. The popup read goes through `e.source` rather than `widgets`, so the source component's type must carry `x`/`y` as well. I still need to confirm that it is the same widget class, or that it gets renamed too.

Other screens follow the same pattern. `InventoryPanel2` and `MainContainer` move from `selectedIndex` to `pendingIndex`. `FriendListScreen` moves from `selected`, `count` and `rowHeight` to `pendingIndex`, `cellCount` and `cellSize`. Any remaining reader of the old names has to be found by searching the project, because it will otherwise fail to compile. The change should not alter behaviour. A test should confirm that the project builds, and that the slot positions, the overlay centre, the popup location and the highlighted cells come out the same as before for the same widget state.